The interstitial ad handling in MainActivity uses unclear single-letter method names for the load-error message and the full-screen callbacks. Because of that, overrides don't hook into the ads SDK properly: the activity may not finish when the ad is dismissed, and error logging may not work. The handling should use the SDK's documented names.

Right now the load-failure handler logs the error with loadAdError.c(). The FullScreenContentCallback subclass overrides b() and e(), which are meant to finish the activity on dismissal and clear interAds once the ad shows. These names are unclear. Against the public SDK they probably don't match anything: the overrides won't compile, or they won't be called. The fix is to use the documented API. That means getMessage() on LoadAdError, onAdDismissedFullScreenContent() for dismissal and onAdShowedFullScreenContent() for showing. The method bodies stay as they are.

I could wrap these calls in some other way, but that would hide the mismatch rather than fix it. The callback between these two also needs a look, since it probably has the same kind of name. Other files in the project likely use similar names and need the same rename. A test should check that dismissing the ad calls finish(), that showing it nulls the reference, and that a failed load logs the message and sets interAds to null.